Opening the AR view of the daily picture crashes the app when ARCore cannot be installed or used for any reason other than the user declining the install, such as an unsupported device or an outdated SDK. Every such case should instead show the existing ARCore install error message.

The AR launch path in DailyPictureActivity goes through ArCoreApk and then starts the AR screen with the picture's id. The try around it only catches UnavailableUserDeclinedInstallationException. ArCoreApk can throw other subclasses of UnavailableException as well, and those currently go uncaught and crash the activity instead of reaching showError. The simplest fix is to catch the common parent, UnavailableException, so every "ARCore not available" case ends up on showError with R.string.ar_core_install_error. I prefer this to listing each subclass, because new subclasses would then be covered too. The tradeoff is that all causes share one generic message, which seems fine for this screen.

Only the import and the catch clause need to change. The success path that starts the intent with FLAG_ACTIVITY_CLEAR_TOP stays as it is. A test should make the install request throw a non-decline UnavailableException and check that the error is shown rather than the app crashing. It should also confirm that a declined install still shows the same error.